Changing the avatar on the edit-profile screen is unreliable. If I pick an album item that has no file path in the media store, the screen either crashes or tries to upload nothing. Cancelling the crop step is handled badly too. The existing avatar also never loads, because the profile field is read under the wrong name. After a successful avatar change, saving another field such as sex can put the old avatar back. I want failed or cancelled picks to change nothing, the current avatar to show, and a new avatar to stay. The user endpoints should use https.

Today `onActivityResult` in this activity only checks `data != null` for both the crop result and the album result. For `CAMERA_RESULT_CUT_OVER` it then pulls the "data" extra as a `Bitmap` and passes it to `saveBitmapToSD`, whatever the result code or the extra's value. For `GALLERY` the inner result-code check only skips `getData()`, so a cancelled result still reaches `managedQuery` with a null uri. The cursor branch guards the read with `getCount() > 0 && moveToFirst()`. Right after that guard, though, it calls `moveToFirst()` and `getString(column_index)` again with no guard. An empty cursor therefore throws, and nothing ever stops `new File(imagePath)` from running on a null or stale path.

I'll make both branches require `resultCode == RESULT_OK`. The crop branch will also require the "data" parcelable to be present. For the album, I'll reset `imagePath` to null right after the query and keep only the guarded read. If no path comes out, I'll return before any upload. Resetting the field matters because `imagePath` is probably reused across picks, and a stale path from an earlier pick would otherwise be uploaded silently. A toast would be friendlier than silently doing nothing, but keeping the current avatar untouched is the outcome I'm after.

The avatar never displays because `getUserInfo` reads `headPortnextrait`. The upload code posts `headPortrait`, so the field is clearly named `headPortrait`. The same misspelled key appears in the mine fragment and gets the same correction there. Once it reads correctly, `head_image_url` holds the server value. After a successful upload (`code == 1`), though, `head_image_url` still holds the old value. `updateUser` probably sends that field along with sex and introduce, so a later sex change would post the old avatar back. I'll set `head_image_url = url` once the server confirms the upload.

The user endpoints in `updateUser`, `getUserInfo` and the avatar post move from http to https. This matches the login, register, reset-password and forgot-password calls elsewhere, which move the same way. Other files in the same effort add a mismatch check between the two password entries and cancel the countdown in `onDestroy` on the phone-binding screen. Those don't touch this activity.

The test should deliver an `RESULT_OK` album result whose uri isn't in the media store. It should then assert that the stored head URL is still the old one and that nothing crashed. Next it delivers a valid uri and checks that the uploaded bytes match the file and the image view shows a bitmap. Last, it changes sex and asserts that both the new avatar URL and the new sex value are stored. That final step catches the stale `head_image_url`. A cancelled crop with a non-null intent but no bitmap would also be worth covering.